The ten `isSpecialChar…` methods in `TextUtils7` (`isSpecialCharOne` through `isSpecialCharTen`) are meant to report whether the text "判断是不是特殊符号+-@?," contains any of the regex-special symbols in their list, such as "(", "+", "?" or "\\". In practice they never return true. That text clearly contains "+" and "?", so every one of them gives the wrong answer. Any caller relying on them is told the text is free of special characters when it is not. All ten methods should return true whenever the text includes at least one listed symbol.

Each of the ten methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. It loops over them and asks whether the literal "判断是不是特殊符号+-@?," `equals` the current entry. If any comparison succeeds it returns true; otherwise control falls past the loop, which probably returns false.

The cause is that `equals` compares whole strings. The literal is far longer than one character, so it can never equal any single-character entry, and the loop always runs to completion without a match. The intent is clearly a membership test: does the text hold one of these symbols anywhere? For that, the check has to search inside the text rather than compare it as a whole.

I'm switching each comparison to `"…".contains(specialStr[i])`. That is the smallest change that expresses the intent, and it keeps the array and loop exactly as they are. I could instead walk the text's characters and test each against a set, or build a character-class pattern. The pattern route is a poor fit here because every entry except "/" is a regex metacharacter and would need escaping, which is exactly the kind of slip this code is about. `contains` treats its argument literally, so "+", "?", "." and the backslash need no special handling. A character loop would work but rewrites more than the bug requires.

On edge cases, with the current literal the loop matches at "+" before it ever reaches "?", so every method returns true. That is correct, since both symbols are present. The characters "-", "@" and "," in the text are not in the list, and the Chinese characters match nothing, so none of them adds a false positive. The backslash entry is one character, and the text has no backslash, so it doesn't match. Null is not a concern because the receiver is a string literal. Each entry is a single character, so `contains` is a plain character search with no partial-overlap surprises.

The same `equals`-instead-of-`contains` loop probably appears in other classes as well, including `TextConverter2`, `TextConverter8`, `G6Activity`, `B1Activity` and `FullHalfWidthUtils`. Some of those copies compare a local variable such as `inputStr` or `str` rather than the literal. They all need the same correction so the behaviour is consistent across the project. Several of those copies carry comments explaining that `equals` matches only the whole string and that a symbol inside a longer string is not found. Once they use `contains`, those comments describe behaviour that no longer exists and should be dropped rather than left misleading. I'll search the rest of the project for any remaining copies of this loop still using `equals`.

A test should call each of the ten `TextUtils7` methods and assert they return true. That guards against the bug where the whole-string comparison made them silently report no special characters. The text is hard-coded, so a false case can't be exercised through these methods directly. Still, the test should make clear that the expected match comes from "+" or "?" appearing inside the text, not from the text equalling a symbol.